PurchaseButton looks up its button container and its icon with resource ids from the Facebook SDK classes, not the app's own R. The views in purchase_button should be found by the app's own ids. Then the widget no longer depends on a third-party library's generated resources, which may not match its layout.

The constructor inflates R.layout.purchase_button and then calls findViewById. For the button container it passes com.facebook.R.id.button, and for the icon it passes com.facebook.ads.R.id.icon. Every other lookup there already uses the app's R: hoverlay, price, old_price, down_arrow, progressPie. Looking up an id through an SDK's R class only works if the merged resource values happen to match. It also ties the widget to that SDK being on the classpath. The fix is to use R.id.button and R.id.icon, the same as the rest of the file. Other widgets like IconTextButton and MyCollageShareBottomSheet are getting the same cleanup.

There are no code paths to handle. I should still check that purchase_button.xml really declares button and icon under the app's namespace, so the casts to ViewGroup and ImageView hold. A simple inflation test should check that buttonContainer and icon are non-null and of the expected types.